The user endpoints in the Retrofit interface, and the repository, service and service implementation layered on it, all name their single argument `ss`. The value is the signed request payload sent as the form field `keySign`, but nothing at the call site or in the IDE hints says so, which makes the code harder to read and review. Every one of these methods should name that argument `keySign` at every layer, so it matches the form field it fills. What the app sends and receives must not change.

Each method in UserApi is a `@FormUrlEncoded` POST that takes one string and binds it with `@Field("keySign")`. The Kotlin parameter is called `ss`. UserRepository builds the API with `RetrofitFactory.getInstance().create(UserApi::class.java)` and passes `ss` straight through. UserService declares the same methods returning unwrapped `Observable<String>` or `Observable<Boolean>`. UserServiceImpl forwards `ss` to the repository and unwraps the result with `convert()` or `convertBoolean()`. The value never changes on its way down, yet it has a meaningless name at all four levels.

The problem is readability, not behaviour. Retrofit takes the wire name from the `@Field` annotation, not from the Kotlin parameter name, so renaming `ss` to `keySign` leaves every request body exactly as it is. Paths like `/teacher/userGroupList` and `/teacher/verifySms`, the `@FormUrlEncoded` and `@POST` annotations, and the return types all stay as they are. What changes is that a reader sees one name, `keySign`, from the service call down to the form field.

I could rename only UserApi, since that is where the annotation sits. That would leave the mismatch in the layers callers actually touch. UserServiceImpl overrides UserService, and Kotlin warns when an override renames a parameter, so the interface and the implementation have to move together. The repository sits between them, and leaving it as `ss` would keep exactly the confusion this task removes. So I rename the parameter in all four places, for every method that takes this single signed string. That covers userGroupList, mySchoolfellow, addGroupUser, dissolveGroupUser, userFeedback, userSendSms, verifySms, userpassword, inform, selectPushnews, informList, informAffirms and userSetting. Methods with other signatures, such as the version-update and label-list calls, are not touched. I also keep the existing KDoc comments.

The one real risk is Kotlin named arguments. A caller that writes `userSendSms(ss = ...)` against the service, repository or API would stop compiling after the rename. Callers probably pass the argument positionally, but I still need to search the presenters and other callers for `ss =` and update any I find. A compile failure would catch them anyway, which makes this a safe mechanical change. Any Java callers are unaffected, because Java ignores parameter names.

The other changed files fit this plan. They include the repository, the service interface and the implementation, and they rename the same way with identical call chains. I leave the `convert()` and `convertBoolean()` choices and the `ObjBean` payload types unchanged. This task only renames the parameter, and any question about those pairings belongs elsewhere.

For testing, the main point to pin down is that the outgoing request is unchanged. With a mock web server, call one of the endpoints, for example verifySms with a known string, and assert that the form body holds a `keySign` field with that value at the expected path. A full build of the module also matters, because the compiler is what proves that no caller still uses the old argument name.